A user's chosen theme and their "celebrate done" setting do not survive the round trip through the account. After signing out and back in, the theme returns to the default and the celebration setting is switched off, even though both were saved. Re-uploading a user's data with "sync my data" can also push the default theme instead of the chosen one. Both settings should be restored exactly as the user left them, just like the other profile preferences.

Two paths lose these values. The method that loads the user from shared preferences parses defaultView, defaultSection, celebrateDone and the notification fields, but it never reads "theme". It then calls writeUserToSharedPrefs, which writes every field back, so theme is stored as 0 and overwrites whatever the theme screen saved. The comment there even says so. Separately, dataSnapshotToUserHelper fills every field it lists and sets missing ones to null, 0 or false. Its doc says theme and celebrateDone are never read, so a user built from a Firebase profile carries 0 for both. Once that user is written locally, the theme is reset and celebration is turned off.

The fix follows the pattern already in use. In the prefs loader I parse "theme" with a "0" fallback, the same way the neighbouring fields are parsed. That way the write-back keeps the real value, and the fallback is persisted only when nothing was stored. I place it next to celebrateDone. In the snapshot helper I read "celebrateDone" and "theme" through stringToInt, like weeksStart and the default fields, and I update both comments. I still need to check that stringToInt accepts a Long, since Firebase returns numbers that way. The upload test expects profile/theme to come back as 5L.

Notification preferences stay outside this helper, and the doc should still say so. The sync test should set theme 5 on one account, log out, and log in again. It should then expect prefs "theme" to be "5" and "celebrateDone" to be "1", and check that a re-upload stores theme 5 in the profile.